The game screen tests cover movement, dialogue, records, shops and tips, but nothing checks tools from the player's side. Nobody verifies that picking up a tool shows its tip, or that using it from the tool bag acts on the map and closes the bag. Nothing checks that a spent tool stops working, that the fly tool only works beside a stair and only to opened floors, or that the shop shortcut lists every shop and reopens on the last page viewed. These paths should be covered at the screen level so broken wiring is caught, not just broken rules.

Today the test class can put the hero anywhere, but `place(x, y)` always sets `Direction.down`. Tools like the hoe act on the cell the hero faces, so I need an overload that takes a direction. The old two-argument form will delegate to it with `Direction.down`, so existing tests behave as before.

The rules for each tool are covered in the scenario tests, which call `ScenarioTools.runAction` directly. I could drive the activity tests the same way, but then they would only repeat those checks. What is missing is the wiring: the bag button opens `ToolBagFragment`, a tap on a cell triggers the right tool, and the fragment closes or stays open. So these tests go through the UI. The tool bag and the floor selector are probably custom views that draw their cells rather than holding child views, so the existing `tap` helper has nothing to click. I'll add a `touch` helper that sends a down and an up at given coordinates and then idles the main looper. `useTool` opens the bag and reads the view's `cells` by reflection. It matches `toolName` and touches the centre of that cell's `bounds`. For the floor selector I'll read `columnCount`, `startX`, `cellWidth`, `cellSpacing`, `rowSpacing` and `cellHeight` and work out where the third floor's cell sits. Reflection is brittle if those fields are renamed, but it avoids hard-coding pixel positions that depend on screen size. A `toast` helper reads the latest toast's `R.id.message` text, so messages can be compared with string resources.

For the hoe I want several things pinned down. Stepping onto the pickup shows a tip whose `tool_name` reads "Hoe". Using it while facing right from (0,1) clears cell 12. The hero's `timeLimit` drops to 0 while the template in `GameContext.getGameInformation().tools` stays at 1. That catches the case where the hero holds the shared object instead of a copy. A successful use also closes the bag. Trying again from (2,1) facing right must leave cell 14 as "wall", and the bag must stay open because nothing happened.

For the fly tool, I'll give the hero `flyTool` and try it at the start position, expecting the `fly_by_stair` toast. Beside a stair at (0,1), the bag should give way to `FlyFragment`. Touching floor 3 while it is not in `mapOpen` should show `map_not_reach` and leave the floor at 1. After adding 3 to `mapOpen`, the same touch should move the hero to floor 3 and close the fragment. The drawn hero should then be at (4,9), which checks that the landing position is used and not just the floor number.

For the shop shortcut, the `ViewPager` should have two pages. Moving to page 1 should save the page through `ScreenConfig.getShopPage()`. I'll idle for a second so the page change finishes. With money set to 10, tapping the first option on the page titled "Keys for sale" should leave two yellow keys. Closing and reopening should start on page 1 again.

The imports need `ViewPager`, `ScreenConfig` and the three new fragment classes. I still need to check that `SystemClock`, `MotionEvent`, `ShadowToast`, `ReflectionHelpers` and `Duration` are already imported, and add any that aren't.